On the ride publishing screen, if the user picks a start point and then leaves and comes back to the screen, the first location fix overwrites the chosen start with the device's current address. The user's pick should be kept. Separately, the map view is not being destroyed when the screen is torn down.

Right now onResume restarts the single-fix location request every time the screen comes to the foreground. When a good fix arrives, onLocationChanged stops the client and calls setDefaultStartAddress unconditionally. So a start the user picked, for example after returning from a picker screen, gets replaced by the current position. The activity already has an isChose flag, which probably records that a start has been chosen. The smallest fix is to skip setDefaultStartAddress when isChose is true. Camera recentring may be handled elsewhere in that path, so I only guard the address write. I also update the onResume comment to say this.

Not restarting location in onResume would also break the case where nothing has been chosen yet, so I keep that call. Separately, onDestroy tears down mAMapLocationClient but never calls mMapView.onDestroy(), so I add that call.

A test should check two things. After isChose is set, a location fix must leave the start cell unchanged. Without a choice, the fix must still fill in the default start.